The camera-flow tests say nothing yet about two journeys users hit all the time. The first is the collage tab. A free template should open the photo picker with that template's index and a positive photo limit. A paid template should send the user to the subscription page, tagged as coming from the collage page's pro offer. The second is first launch. Finishing the guide should ask for the camera permission. A refusal should show the "ask again" prompt, and granting it on a second try should start the preview and hide the prompt. Both journeys need tests so regressions get caught.

The test class already drives the camera page through AppLauncher. It has helpers such as toCamera, launch, camera, frames, settle and until, plus a private io wrapper that runs suspend queries on Dispatchers.IO. It covers taking pictures and the subscription path from the camera. Nothing exercises the collage tab or the first-run guide and permission sequence, so both need new test methods.

The collage screen is Compose, so there are no view IDs for the template tiles. I can reach the fragment through supportFragmentManager, filtering to the single CollageFragment after clicking root_bottom_navigation_jigsaw. Its first child should be the compose host. Casting that to ViewRootForTest gives me the semanticsOwner. From there I can collect every node with an OnClick action and no Text property, which are the tiles and not the text-bearing free-create button, and invoke the click action directly. I'm choosing this over pulling in the compose test rule, which would mean another harness alongside Robolectric activity launching. Invoking the action directly keeps the test in the style the class already uses.

The expectations for the collage test are as follows. Tile 0 should start CollageSelectPhotoActivity with templateIndex 1, since the first tile is probably collage_template_item_1, and a positive maxNum. Tile 2 should start SubscribeActivity with the serializable extra "from" equal to BuySuccessFrom.COLLAGE_PAGE_PRO. The index mapping and which tiles are paid are assumptions about the template list. If the list order changes, this test will flag it, which is acceptable.

The guide depends on camera config assets being copied first. So before launching, the test waits up to 60 via AppLauncher.until until the file count in getCameraConfigDirPath reaches the asset count in CAMERA_CONFIG_DIR_NAME. Then it clicks iv_guide_first_next three times with settles in between, asserts the splash is gone, and waits for the stored user's isGuide flag to turn false. After that, the last requested permission should be exactly CAMERA.

Answering the permission request is the tricky part. Robolectric records the request, but something has to deliver a result in a way that also closes the pending request. Otherwise the second request from the permission text view may be ignored or never reach the callback. So I'll write a private answer(activity, result) helper. It builds the same Intent the system would, using the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, and invokes Activity.dispatchRequestPermissionsResult reflectively with the recorded request code. That routes through whatever permission API the page uses, the activity result registry or onRequestPermissionsResult. When I grant on the second attempt, I must also call shadowOf(app).grantPermissions(CAMERA), since code that re-checks checkSelfPermission would otherwise still see a denial.

The test then pins down three things. After a denial, homeCameraPermissionTv is shown. After clicking it and granting, mViewModel.mEffectProcessor becomes non-null, which marks the started preview. Finally, the prompt is hidden. The existing @After cleanup of the picture property and the discounts job stays as it is. The new imports cover the Android permission classes, the compose semantics APIs, ApplicationProvider, FileUtils and the config-path constants.